The Zend Framework wizard pages and preference code each hardcode folder paths such as "application/default/helpers" and preference keys as inline string literals. These duplicates can drift apart. Each layout path and key should be defined once and shared across the plugin.

Today ActionHelperCreationWizardPage returns the literals "application/default/helpers" from getDefaultFolderPath and "application/helpers" from getDefaultModulelessFolderPath. The model, controller, view and module pages do the same for their own folders. The version preference key and the plugin qualifier are also repeated as strings in the configuration block and the project wizard. A typo in any one copy would quietly send a wizard to the wrong folder, and nothing would catch it. I want to route all of these through the shared FrameworkConstants class, with a Framework2Constants counterpart for ZF2 paths.

For this page I reference FrameworkConstants.HELPER_PATH and MODULELESS_HELPERS_PATH and add the import. I still need to check that those constants exist and hold exactly the old strings. Behavior must not change. A simple test should assert that both methods still return the same two paths as before.